The settings screen's code is hard to follow because its names say nothing about what they do. There are three dialog fields named AlertDialogFragment, mAlertDialogFragment and nAlertDialogFragment, and the first of these shadows its own type name. The four URL-loading methods are called initData1 through initData4. The logout request is iniData, and the dialog helper is mShowDialog. Readers cannot tell which dialog or request is which without tracing every call. Please give these members descriptive names so the screen is easier to maintain. Runtime behaviour must stay exactly the same.

This activity holds three AlertDialogFragment fields. The one literally named AlertDialogFragment backs the exit-login confirmation. mAlertDialogFragment backs the clear-cache prompt. nAlertDialogFragment backs the new-version prompt. onCreate calls initData1 through initData4, and each posts to the findH5 endpoint with a different "str" key: user_agreement, connect_us, deposit_explain and pay_explain. iniData posts the member ID to the LogOff endpoint. mShowDialog switches on a view id to lazily build and show one of the three dialogs.

The problem is purely readability. None of these names carries meaning, and a field named the same as its class is confusing, because an expression like AlertDialogFragment.show(...) reads like a static call. I want each name to say what it refers to. The dialogs become mExitLoginDialog, mClearCacheDialog and mNewVersionDialog, which keeps the m prefix that mAlertDialogFragment already uses. The loaders become initUserAgreementUrl, initContactUrl, initDepositExplainUrl and initPayExplainUrl, each named after the key it requests. iniData becomes logOff, after the endpoint it calls. mShowDialog becomes showConfirmDialog.

I considered going further. The four loaders are nearly identical and could collapse into one method that takes the key and a target field. The three dialog branches could likewise share a builder. I'm holding back because this pass should be a pure rename with no behavioural risk. Merging the loaders would change how the UserUrl, Content_Our, YaMoney and ChongMoney fields get assigned in the callbacks, and that deserves its own change.

Every reference has to move together. The three dialog fields appear in the declarations, throughout showConfirmDialog, and one of them in onCancel. showConfirmDialog is called from the click handler for clear_cache and exit_login, and from the handler's case 2 for new_version. logOff is called from the confirm path when isResult is true. All four loaders are called from onCreate. The methods are private and the fields are private, so nothing outside this class should reference them, though a quick project search is still worthwhile. The fragment tags "1", "2" and "3" stay as they are, so the fragment manager sees no difference.

One spot needs care. In onCancel, the new_version branch calls dismiss on the clear-cache dialog, not the new-version one. A faithful rename maps that call to mClearCacheDialog.dismiss(). That keeps behaviour identical, and the rename makes the mismatch visible where the old names hid it. That call probably warrants its own follow-up, since it could hit a null field if the clear-cache dialog was never opened. I'm keeping this change free of behavioural edits, so I won't alter it here.

This activity has no unit tests to update, and the rename adds no logic, so verification is mainly that the project compiles. Beyond that, a manual pass should confirm each path still shows the right dialog: tapping clear cache shows the cache prompt, tapping exit login shows the leave prompt and confirming triggers the logoff request, and an available update shows the version prompt. The four help pages should still open with their URLs populated. If instrumentation tests exist, the useful assertions are that each button opens the dialog with the expected title and message text, and that the tags stay "1", "2" and "3".